Exporting a pack from the form designer has several problems. If the layout or settings report errors, nothing is written, but the errors are never shown, so the export just seems to do nothing. When it does succeed, the pack is built from sample data whose formulas have not been run, so it does not match what the test run shows. Each layout leaves a refresh thread running. Loading another form also keeps the previous form's errors on screen. Export should behave like the test run.

Today exportPack commits pending edits and builds a FileItem and a FormLayout with a PassthroughNormalizer. It stores layout.getErrors() in pendingTags, and if that is empty it recalculates the settings into the same list. With no errors it creates a Tracker, calls data.onStart and writes the zip. Any errors stay in pendingTags and nothing displays them. The test-run path just above already has display logic: if the current mode cannot take the items through applyItems, it calls setMode(null) and gives them to defaultMode. Export should reuse that pattern, with one extra step: on success, pass the now-empty list to the current mode so stale markers clear. I copy the branch into exportPack instead of extracting a helper, because the two callers differ in that success case.

The formula gap is the same kind of problem. The test run evaluates formulas on the sample data, but export only calls onStart. So after onStart, and before ZipExporter, I run a StepRunner over the Tracker. I still need to check that StepRunner leaves the context in the state ZipExporter expects.

Both export and the test-run method create a layout whose renderer session is never actually run, yet it probably starts a refresh thread. In export I stop it right after the layout is built. In the test-run method I stop it just before returning. On load I reset pendingTags to a new list and apply it to defaultMode, so errors from the previous form go away.

A test should check three things: an export with a layout error writes no file and shows the error in the default mode; a successful export contains computed formula values; loading a new form clears earlier errors.